When the agency members list is empty under the default "all members" filter with no search text, it wrongly blames the filter instead of saying the agency has no members. The loaded page should also keep the members as the server returned them, not as pre-built UI rows.

The empty-state logic in DordeMexMembersPage treats any filter other than AgencyEntry as a non-default filter. AgencyEntry is probably not the default selection; the default is AllMembersFilter. So with no search text, an empty page under the default filter reports DordeMexMembersEmptyState.FILTER, while an empty page under the AgencyEntry filter wrongly falls through to NO_MEMBERS. I compare against AllMembersFilter so that only a truly non-default filter yields FILTER. The digit check that picks NO_ID or NO_NAME for search text stays as it is.

The page also stores rows as DordeMexEmployeeRowUi, which ties this query/result holder to presentation. I switch it to DordeMexMemberItemDto, so mapping to UI rows can happen where the page is rendered. Whoever builds or reads rows probably needs a look, so they pass DTOs and map afterwards. Tests should cover an empty page under AllMembersFilter giving NO_MEMBERS, AgencyEntry giving FILTER, and search text still taking precedence.